The parameter names on the work order service interface do not describe what its methods take. Names like userId, userName, deptId and size suggest one set of inputs, while the work orders are really handled by work order number, name, level, content, dates, and page and rows. Anyone coding against the interface can easily pass arguments in the wrong places. The interface should name each parameter for what it actually is, and use the same page and rows wording as the other list services.

Right now WorkOrderService declares saveWorkOrder with orderId, title, userId, deptName, type and priority. saveWorkOrderInfo and the three list methods also speak of users and departments, and the list methods end in page and size. getdoneCount takes userId and getWorkOrderCount takes userId. WorkOrderServiceImpl calls its getdoneCount argument recevierId, a misspelling I am fixing to receiverId at the same time. The implementation probably works in terms of workOrderId, workOrderNo, level, workOrderName, dueDate, content, item, nodeId and lastId. Java does not tie interface parameter names to the implementation, so the mismatch compiles fine. It only misleads readers. I am renaming rather than adding new method signatures, so callers and the Spring wiring stay as they are. The same cleanup is going through the work order node, node history, login info and tenant app services, with all but the tenant app service moving to page before rows.

I have to be careful about order. For getProcessedTotalWorkOrderList and getUntreatedTotalWorkOrderList, the old names put startTime and endTime first, and the new names put them after content. Every parameter except page and rows is a String, so the compiler cannot catch a mismatch. I still need to check that the implementation and each caller already pass values in the order the new names describe, and do the same for getWorkOrderCount now that it takes a name. Behaviour should not change. A useful test would call each list method with distinct values for every argument and confirm each one filters the right field.